The full-screen popup has two problems. Its dismiss animation always sets the host window's alpha, even when soft light mode is off. In that case nothing lowered the alpha on show, and the call also needs an Activity. Showing the popup again in soft light mode also adds a new tint overlay each time. Dismiss should touch window alpha only in soft light mode, and repeated shows should leave exactly one overlay.

The dismiss animator in CMFullScreenPopupView runs from 1 to 0. On every frame it fades the view and calls ActivityMonitor.setWindowAlpha with expectActivity cast to Activity, whether or not softLightMode is on. Only the soft light path of the show lowers the window alpha, so in normal mode the dismiss pushes alpha up to 1 when nothing ever lowered it. Worse, the cast throws on the first frame if expectActivity is not an Activity. The fix is to guard only the setWindowAlpha call with softLightMode and keep `alpha = value` unconditional, so the popup still fades in both modes. I'll also update the comment, since the Activity requirement now applies only in soft light mode.

The soft light show builds a fresh View each time and adds it as a tint overlay. Repeated shows therefore stack overlays. I'll keep the overlay in a nullable `tintView` field and reuse it. Before re-adding it, I detach it from any parent it still has, using a safe cast to ViewGroup. I'm still unsure how the overlay is actually attached, since it uses WindowManager.LayoutParams. If it goes through WindowManager rather than a ViewGroup, removing it from a parent won't fully detach it, and I need to check that path. Tests should pin down three things: no setWindowAlpha call on dismiss when soft light is off, a non-Activity context dismissing without a crash in normal mode, and a single tint view after two soft light shows.